The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that resource IDs are normally generated into. As a result, the bindings in this module do not line up with the project's real resource IDs. Every binding and view holder should refer to view IDs the standard way so they build and bind against the actual layouts.

Each `bind` method here runs a fixed chain of lookups inside a `missingId` block. The chain is cl_show_more, then iv_arrow, then pre_order_view (which is also bound as a PreOrderTopViewBinding), then swipeToRefresh, then tv_show_more_text. Each step assigns `id` before calling `s1.c_2.a(rootView, id)` and breaks out at the first null, so the error names that view. The trouble is that every one of these ids is read from `R.ViewIds`. Android generates view IDs into `R.id`, so that is where these references should point. The unclear `ViewIds` nesting is probably what stops the bindings from tying to the layout resources. Many other bindings and the DateWeightViewHolder have the same problem, including one with an explicit `import ...R.ViewIds`. All of them need the same rename, so the fix is a plain, consistent one across the codebase.

I will only change where each constant comes from. The lookup order, the early-exit behaviour, the cast of the root to ConstraintLayout, and the point where the nested binding is created all stay exactly as they are. That keeps the reported missing view identical. I could have aliased `ViewIds` to `R.id`, but that would keep the nonstandard name around, so I am not doing it. Once the rename is done, I still need to search the rest of the project for leftover `ViewIds` references and imports, since they would fail to compile. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names that child.